The restore screen's fragment now uses the shared app-list adapter and the common progress-list layout instead of its own adapter and layout. Its click handler still reads the old adapter's typed item list, the old view names (total count, select-all checkbox, progress bar) and the old static helper object for toasts, theme icons and visibility. As a result, the restore screen no longer builds. Restoring selected apps, toggling one app, the select-all icon, and the loading state during sorting should all behave as before, now on top of the new adapter and layout.

The handler does four jobs. It collects the selected apps, stores them in pendingApps and launches restorePendingApps, or shows a toast when nothing applies. It flips isSelected on a tapped item and sets the item's selectionImgRes: 2131230962 when the item is unselected, the theme icon when it is selected. It updates the select-all image depending on whether every item is selected. While sorting, it hides the header views, shows the progress view, hides the list and pushes checkedApps into the adapter. All of this goes through the old adapter's typed items, through binding fields named totalApss, cbSelectAll and progressBar, and through AppUtils helpers such as showToast, getThemeIconRes, makeInvisible and showView.

The fragment now holds an AppListAdapter and is bound to ProgressListBinding. Its pendingApps, adapter, allSelected and checkedApps are now public, and pendingApps is typed as List rather than ArrayList, so the handler can reach them. The new adapter's items are not typed as RestoreAppsModel. I narrow them with filterIsInstance<RestoreAppsModel>() wherever the handler reads isSelected or selectionImgRes. I could cast the whole list instead, but filtering does not throw if the adapter ever holds other row types. Filtering builds a new list, but it holds the same objects, so changing isSelected on an element still changes the adapter's own item.

There is an index problem. In the toggle path, selectedItem indexes into the filtered list. If the adapter mixes in non-restore rows, a position could point to a different app than the one tapped. That still needs a look. I also plan to use adapter.items!! there. The other paths treat items as nullable, so this assumes the toggle can only fire once the list is populated.

For the helpers, I switch to the top-level functions the fragment already imports: showToast(activity, text), getThemeIconRes as an extension on the activity, and invisible()/visible() on views. In the toggle path, the theme icon comes from adapter.prefs!!, because the new adapter keeps its preferences there. The select-all path keeps fragment.sharedPref. Both should be the same preferences, but I'd confirm it. The binding names map as totalApss to titleView, cbSelectAll to starButton and progressBar to progress, while itemList keeps its name. titleView is already set visible at the start of the restore click, so that use lines up.

Behaviour I want to keep: pendingApps is still assigned even when the filtered result is null or empty, so an earlier selection does not linger. The select-all check uses all { isSelected }, which is true on an empty list, so an empty list still shows the theme icon. The sort-type guard against LIST_SPAN_COUNT and the early storing of the sort type stay as they are. The fallback icon 2131230953 is still used when the activity is gone.

Tests should cover these cases. Selecting two of three apps and tapping restore should leave exactly those two in pendingApps. Tapping an app twice should restore both its isSelected flag and its icon. When every app is selected, starButton should show the theme icon, otherwise 2131230962. Starting a sort should hide titleView and starButton, show progress and hide itemList. With no selection and no activity, nothing should crash.